Inspection status on the house-related questions screen cannot be loaded correctly: the lookup does not use the repository's house-status filter, and the existing inspection results are not passed on. Inspection rows should be filtered by house status, and the result should reach the same housing-questions save flow used elsewhere.

Right now `loadInspectionStatus` calls `roomDatabaseRepo.getInspectionByRegId` with a named argument `loginId` set to "-2" and "-1". Those values are house-status markers, not login ids. `InspectionEntity` is becoming a Room table keyed on regId, houseStatus and photoIndex, so the repository lookup is probably keyed on `houseStatus`, and the old argument name will not match. I am renaming the argument at both call sites and keeping the values. The comment below still holds: landless records are judged by the "-2" rows and the others by the "-1" rows.

On the main thread I am replacing `showInspectionStatus(f, exLandless, this@loadInspectionStatus)` with `saveHousingQuestions(f, exLandless)`. The fragment's save path is also moving to fetch the "-2" inspection and call `saveHousingQuestions` instead of navigating directly. Using the same entry point in both places keeps the behaviour consistent. Because this is an extension function, `surveyVM` can no longer be private in the fragment. The `regId!!` still assumes `housingDetails` is set. A test should check that landless and non-landless records each get their rows from the correct house status.